In CloseSessionSuspendLambda, the parameters of create and invokeSuspend are both called "obj". That name says nothing about what each one holds. A reader has to already know the coroutine machinery to tell that one is the lambda's input value and the other is the resumption result checked by throwOnFailure. Give them meaningful names so the class is easier to follow. Behaviour must not change.

Right now create(Object obj, Continuation continuation) and invokeSuspend(Object obj) use the same generic parameter name. They mean different things. In invokeSuspend the argument is the result the coroutine resumes with. Every branch of the switch on this.mode passes it to ResultKt.throwOnFailure before doing anything else. After that it hides the SoftwareKeyboardController held in this.session when that is not null, or in case 0 casts it first, and returns Unit.INSTANCE. In create the argument is the value handed to the lambda. The existing comment in case 0 already talks about "a failed resumption result", so calling the invokeSuspend parameter "result" matches what the code says it does. I'll name the create parameter "value".

This is a rename only. Inside invokeSuspend, every throwOnFailure call in cases 0 through 3 and the default branch has to use the new name. Inside create, any use of the old name in the part of the body I haven't gone through also needs updating, and I still need to check that. Since these are overrides, Java doesn't care about parameter names, so callers and the parent SuspendLambda signatures are unaffected. The mode dispatch, the null checks and the hide() calls stay as they are. No new test is needed. Any existing test that checks a failed result is rethrown and that hide() is called on a non-null session should pass without changes.